ExerciseDB leaks database cursors. The read and update paths close the database but leave their Cursor open. This builds up leaked-resource warnings and wastes native cursor memory over a long session. The singleton field is also not volatile. Every exercise read and write should release its cursor, and the lazy singleton should be published reliably across threads.

At present each ExerciseDB method opens a query, walks it with moveToNext, reads getCount where it needs one, and then calls db.close(). The Cursor itself is never closed. This holds in print_data, in the two counting readers, and in the UpdateDB and UpdateMap paths, which query into a cursor named ret before deciding whether to update. Closing the database does not release the cursor, so the close guard reports each one as leaked. The fix is to close each cursor right next to the existing db.close(). In the readers, the close goes after getCount, so the returned count is still read from a live cursor. I keep this local, with no try/finally restructuring. That matches the sibling classes, which get the same treatment, and it keeps the change small. Paths that throw before reaching the close still leak, and those probably need a separate look.

getInstance uses lazy initialisation, so I mark m_exercisedb volatile, as in the other DB singletons. A test should reset ShadowCloseGuard, run the UpdateDB, UpdateMap, get_all_data, get_type_data and print_data paths, and then assert that no reported error mentions a Cursor.